Several client test classes each carry their own copy of the same helpers: open the settings screen by its key, click named rows, press Save, and tick the host until some condition holds. The copies have drifted. One clicks Save at a different x-offset from the others, and the wait loops use different iteration counts and sleep lengths. A change to the settings screen layout, or to how long a wait should last, has to be found and fixed in every copy. The tests should share one way to flip settings and one way to wait, so they behave the same and can be fixed in one place.

This test class has a private saveWith(String... rows). It sends "key key.bgplus.open_settings" to the host and casts the current screen to ClothConfigScreen. For each row label it clicks at x 300 on the y that showEntry(findEntry(row)) gives back. Last, it clicks Save at half the screen width plus 80 and sixteen pixels above the bottom. The blur/community test then waits for a token with its own loop: up to 500 rounds of sleeping 10 ms and running "tick 1", stopping once communityToken is no longer empty.

The same logic exists elsewhere in slightly different forms. HelpTest and NotificationFeedTest each have a one-row flipSetting with the same +80 Save offset. BootyTrackerTest has toggleAndSave, which clicks Save at +50 and returns what the host printed. HelpTest has a waitFor with 200 rounds of 20 ms. NotificationFeedTest has its own tick loop inside join. BootyTrackerTest has its own run, ticksUntil and register. Some tests reach across classes to use BootyTrackerTest's public helpers. The result is several sources of truth for how a row gets flipped and how long a wait lasts, and at least one pair that disagrees on where Save is.

I am moving these into TestGame, which the tests already use for started(), printed(), chat() and config(). Every test class will import the helpers statically. I considered keeping saveWith here and just reusing it, but it is private to this class. Making BootyTrackerTest the helper home has the same flaw: other tests would depend on an unrelated feature test. TestGame already owns the started host, so the helpers fit there.

The shared flipSetting has to take varargs. This class flips "Fix Blur+ (un-blur HUD editor)" and "Connect to Community" in one screen session, so both clicks must land before a single Save. If it took one row, the second flip would reopen the screen and save twice, and the connect action would run separately from the blur fix. The Save x-offset needs one value, and I need to check that it actually hits the Save button on the current layout. This class's saves clearly work at +80, but whichever offset the shared helper uses must also suit the callers that used +50. BootyTrackerTest's callers relied on getting back the printed text. I still need to check whether the shared helper returns it or whether those callers should capture it through run or printed().

The wait becomes until(condition). Its bound probably differs from the 500×10 ms here and the 200×20 ms in HelpTest, so I need to confirm it leaves enough time for community registration against the local servers. The assertion right after the wait, that communityRole is "admin", will show whether it is long enough. Once saveWith is gone, this class no longer needs the ClothConfigScreen import. It still needs class_310 for TestGame.chat in the export test.

The tests' behaviour should stay the same. Flipping "Custom NPC Shop Screen" still inverts shopScreenEnabled and writes bgplus.json. "Export Config" still prints a "Config exported" chat line with the path under bgplus/config-exports/. "Import Newest Config" still restores thirstThreshold to 7 while keeping the local communityToken. "Disconnect / Clear Token" still empties the token and the username. If all of this passes on the shared helpers, along with the Help, notification and Booty Tracker tests, the shared Save click and wait work for every caller.